QuickAlignmentActivity is hard to read. Some user-facing Chinese strings are written as \u escape sequences, while others in the same file are plain text. The crop view's layout size is given as a bare -1. I want the strings to be readable text and the layout size written as named constants, so the file matches the rest of the UI code. Nothing the user sees or how the views lay out should change.

In onCreate the overlay's first instruction is passed as a run of \u escapes ending in \u2026, and onBackPressed shows a busy toast the same way. Other strings in this file, such as the updateStep text asking the user to drag a box around the whole object, are already literal Chinese. So the source encoding handles them, and the escapes only make the text unreadable. I'll write both strings out literally. The preparing message must keep its single ellipsis character and not become three dots. The cropView added to previewContainer uses new FrameLayout.LayoutParams(-1, -1). -1 is MATCH_PARENT, so naming it changes nothing at runtime. I'll use FrameLayout.LayoutParams.MATCH_PARENT because that is the class being constructed. The inherited ViewGroup constant would work equally well.

The same -1 cleanup belongs wherever layout params are built. That includes CalibrationHeader's rows and image container, the result view and Done button in ApplyOutlineRunnable, and the preview and buttons in MeasurementActivity, where -2 becomes WRAP_CONTENT. I'll do those together so the code is consistent. Since the values are the same, no new logic needs testing. A check that the header text and the busy toast text equal the intended strings would catch any transcription slip.